In the observing list screen, several names mislead readers. The text watcher callbacks use placeholder parameter names (i, i2, i3) that say nothing about what each integer means. The two places that open the observation editor call their ObservationFragment variable "objectInfoFragment", which suggests a different screen. Rename these so the code says what it does. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

The fragment implements the TextWatcher callbacks beforeTextChanged and onTextChanged. Both bodies are empty, but their integer parameters are named i, i2, i3. The Android contracts differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference, so anyone who later fills in these bodies could easily misread them. I'll give each method its own meaningful names. Parameter names are not part of an override's signature, so nothing else depends on them and there is no risk in changing them.

Two branches create an ObservationFragment, set its currentObservation and push it with CommonFragment.addFragment into containerResourceID. The first runs in the save callback when e is null. The second runs when skyObjectObservations has exactly one entry. In both, the local variable is called objectInfoFragment, which reads like an object-info screen and not the observation editor. I'll rename it observationFragment in both places and leave the surrounding logic alone. That includes the highlighted-list refresh through SkySafariActivity.isListHighlighted and refreshHighlightedList, and the else branches that handle errors and multiple observations. The rename is local, so no callers change.

Since behaviour is unchanged, there is nothing new for a test to check beyond the screen still compiling and still opening the editor in both paths. That means after a successful save, and for an object with a single observation. Existing tests for these paths, if any, should pass as they are.